In the attention list fragment's onCreate, the IntentFilter passed to the local broadcast manager is named localIntent. That reads as if it were an Intent, which it is not. Rename it so the name says it is a filter, with no change in behavior.

In onCreate I build an IntentFilter for the "com.android.action.publish.success" action with the default category. I then register publishReceiver with it on the local broadcast manager so the tab refreshes after a publish. The variable holding that filter is called localIntent. Anyone reading it could take it for an Intent being sent, not a filter describing which broadcasts to accept. The fix is only a clearer name, and intentFilter matches the type and Android's usual naming.

The variable is local to onCreate, so renaming it touches only its declaration, the two builder calls, and the registerReceiver argument. The action string, the category, the receiver, the comment and the MessageBus registration all stay as they are. Behavior does not change, so no new test is needed. At most, an existing check that a publish-success broadcast still triggers the refresh keeps covering it.